Spawn-line regions have misleading field names. Their id is stored as x, the flag fired on arrival as y, the target tile as width and height, and the facing as kind. Code that places actors reads like geometry when it is really event data. The fields should be named for what they mean, and the stream format and behaviour must stay the same.

Right now Region reads four shorts and a byte into x, y, width, height and kind. Level keys its lines map by region.x. Actor.playEvent and the matching method in BattleScene pass region.width and region.height to setGridPosition, pass region.kind as the facing, and call isFlagSet with region.y. The behaviour is correct, but every reader has to check the Region comment to learn that "width" is a tile column. That is error-prone. I am renaming the fields to id, flagId, tileX, tileY and facing. I prefer this over wrapping the old fields in accessors, because the rename puts the meaning where the fields are declared and leaves no second name to keep in sync.

The load order must not move. Fields are still read as four shorts, then the byte, in the same sequence, so only the assignment targets change. All uses have to be updated together: Level's map key, Actor.playEvent with its doc comment, and BattleScene. I will still search the project for any other reader of the old names. A test should load a known byte stream and check that each named field gets the right value and that getLine finds the region by its id.